The home screen's use cases read config sections such as the customer helper, the HPBS passenger tab, the personalised onboarding journey, holiday experience and the legacy HPBS essentials. The app config model has no fields for any of them, so they cannot be read from the parsed stored config. The model should expose these sections so home screen code compiles and gets real values.

ConfigAndroid is the Gson-parsed app config, and its last field is dorvotia_config. Nothing in it holds the sections the home screen's use cases read. GetHpbsPassengerConfigUseCase, for example, returns featureConfigRepository.getFeatureConfigData().hpbsPassengerTab. HomeInteractor parses the stored config into ConfigAndroid and falls back to an empty ConfigAndroid() when parsing fails. I also need to point the OnBoardingJourneyConfigModel import at its onBoardingJourneyConfig package instead of privacy_config.

I'll add nullable fields that default to null, so ConfigAndroid() still builds with no arguments and a missing section just stays null. The tree gives no JSON key for these sections, so I'll leave off @SerializedName and let Gson use the field names. I'll add a comment saying so. Because the field is nullable, the passenger use case has to return PassengerTabConfig?. Callers of it probably need checking for null handling. PersonalisedOnboardJourney is written with its full package name. A test should parse JSON containing these keys and check that they are filled, and parse JSON without them and check that they are null.